LoanBannerOffersQuery no longer builds: its new, pending and approved loan fragment readers call `LoanBannerOffer.read`, and the fragment model no longer offers that entry point now that the generated models are moving to the Apollo runtime types. The query should build again and parse each of the three loan entries into a `LoanBannerOffer` fragment the same way as before, so the loan banner keeps working.

Inside each `Fragments` type, LoanBannerOffersQuery has a small reader object: `NewLoanFragmentsReader`, `PendingLoanFragmentsReader` and `ApprovedLoanFragmentsReader`. Each delegates to `LoanBannerOffer.read(reader)`. `LoanBannerOffer` now imports Apollo's `ResponseReader`, `ResponseField` and `ResponseFieldMarshaller` and reads its custom scalars as plain `Long` and `String`. Its companion probably exposes the reader under the `operator fun invoke` convention, the same one `TransferAccount` now adopts. If so, the right call is `LoanBannerOffer(reader)`. I should confirm that `read` is really gone and that `invoke` is an operator before I touch the three sites. Keeping `read` as a second alias would mean two entry points to keep in step, so I'd rather follow the new convention.

`LoanBannerOffer` also has an eleven-argument primary constructor. A single `ResponseReader` argument cannot match it, so the call should resolve to the companion `invoke` without ambiguity. The readers keep their `(ResponseReader)->LoanBannerOffer` shape, so `Fragments.invoke` needs no change. A test should parse a response with all three loan fields and check that each produces a `LoanBannerOffer` with its typename, title and type filled in. It should also check that absent optional fields such as `appKey` or `statusType` come back null.